Several Robolectric test classes each set the same system properties so that mail, the server and the purchase API stay on this machine, and some classes also carry their own copy of the Wi-Fi Direct shadow. The copies already differ. The local-only settings should be defined once and apply to every test class, including the iCloud import test.

Today IcloudImportTest has a static block that sets mobiletrans.smtp, mobiletrans.server and mobiletrans.api.host to 127.0.0.1:1 before the class runs. SendFromOldPhoneTest does the same and also sets mobiletrans.peer.host. NewPhone.settings sets peer.host, smtp and server but not api.host. These copies have drifted apart, so a test's behaviour depends on which class happens to load first. I am moving the settings to one shared place, next to the shared HostWifiP2pManager shadow, and removing this block so the test stops keeping its own copy. I also drop a stray blank line.

The timing matters. The properties have to be set before the application reads them, so I still need to check that the shared setup runs before IcloudImportTest starts the app. Mail tests that run GreenMail set the smtp property to a real port, and a shared default must not overwrite that. A test should pin down that the iCloud import still passes and makes no calls off this machine.